The image-loading response handlers in this fragment's loadimages and loadimages1 methods carry dead computations. They compute the response length and half of it, and for each matched webformatURL or previewURL piece they compute its length minus 36, but none of these values is ever read. The dead code makes the parsing harder to read, and it probably raises unused-variable warnings. The same clutter appears in the sibling fragments. The handlers should be cleaned up so that what they produce stays exactly the same: the same URLs in the same lists, in the same order.

Today each onResponse in loadimages and loadimages1 first converts the response to a string just to take its length, then stores half of that in i, and never uses i. Later it splits the same string on commas and loops with i1. Inside the webformatURL and previewURL branches, it also copies arr[i1] into urlz or urz and stores that length minus 36 in l, which nothing reads. The actual extraction is separate. It strips the key prefix, removes quotes, turns "\/" into "/", and appends the result to ar1/artb1 or ar1n/artb1n. Those steps do not depend on any of the dead locals.

I am only deleting the unused locals. I am not rewriting the parsing with real JSON access, even though the comma split is fragile: per the comments, a value is read correctly only while it holds no comma. Switching to proper JSON parsing would change behaviour and deserves its own change. Here I want zero functional difference. The only side effect lost is an extra toString call per handler, which has no observable effect. I also need to check that no later code in these methods reads i or l, and it should not collide with the loop index i1.

The identical patterns in frag, frag2, frag5 and the other fragment get the same cleanup so the handlers stay consistent. A test should feed a fixed JSON response to each handler and confirm that the lists receive exactly the same URLs, in the same order, as before.